The security-settings flow still builds its encrypted request payloads with the app-local JSON helper and reads the version through the old version accessor. Move it onto the shared finance-wrapper JSON serialisation and app-version accessor, so that every wallet presenter builds payloads the same way.

In SecuritySettingPresenter, buildQueryParams collects authcookie, device id, version and sign into a HashMap. When all four are non-empty, it serialises the map with JsonUtils2.toSortedJson and encrypts the result with CryptoToolbox.encryptData. Otherwise it returns an empty string. The version comes from PayBaseInfoUtils.getVersion. The same pattern appears in ForgetPwdPresenter, SetPwdPresenter, PasswordPresenter, IdVerifyPresenter and CardVerifyPresenter. I am switching all of them together to WJsonUtils.toJson, and ForgetPwdPresenter and SetPwdPresenter also to PayBaseInfoUtils.getAppVersion, so no presenter is left on the old helper.

The swap is not purely cosmetic. toSortedJson implies key ordering, and I can't assume toJson sorts keys, so I need to check whether the server cares about key order in the decrypted JSON. The sign is computed from the field map before serialisation, so it should not depend on the serialiser, but that still deserves a look. I should also confirm that getAppVersion returns the value the backend expects in "version", because the validity check depends on it being non-empty. The empty-string fallback stays unchanged. A test should decrypt the payload and assert it holds the same keys and values as before, with version taken from getAppVersion, and should check that "" is still returned when any field is missing.